The picture folder add-list adapter casts the first entry of a folder's picture list to PicBean before it reads the cover path. The cast is redundant. I want the cover load expressed without it, and the import that only serves it dropped, with cover behaviour unchanged.

In onBindViewHolder, when folder.getPics() is non-empty, the code takes get(0), casts it to PicBean and passes its path to Glide as the cover. An empty folder loads a null String instead. The cast only makes sense if getPics() returns a raw or untyped list. The PicBean import exists just for this cast, and a comment explains it. I expect getPics() is a generic list of PicBean, so the cast adds nothing. That is the same cleanup as the VideoBean casts in the video folder adapter and the selector activity. I still need to check that PicFolderBean declares the element type; if it doesn't, removing the cast breaks compilation.

The fix is to call getPath() on get(0) directly and delete both the cast comment and the import. I won't add any type checks or fallbacks, because the branching on size() stays exactly as it is. A test should pin down two cases: a non-empty folder requests its first picture's path as the cover, and an empty folder still loads null.